A GPS fix is reported as a failed location today, because only network and offline results are accepted. Reverse geocoding a spot with no points of interest nearby crashes instead of returning an empty list. Both should work so that callers get a usable position or result.

In onReceiveLocation, a BDLocation only counts as success when getLocType() is 161 or 66, so a fix with type 61, which is a GPS fix, falls through as a failure even though it holds good coordinates. The accepted set should be widened to include 61. The related location test changes so that a simulated GPS-provider location is expected to arrive with loc type 61 and the right latitude. Adding 61 to the condition is the smallest fix. I'd rather not relax the check further, because other codes probably signal real errors. The comment listing the accepted types needs to be updated to match.

In the reverse geocode callback, the loop over reverseGeoCodeResult.getPoiList() throws a NullPointerException when nothing of interest is nearby, because the list is null. I'll treat null as empty, so iGetGeoCoderResultListener still gets an empty list of SelectPositionModel. Skipping the callback would leave the caller waiting. A test should cover a result with a null POI list and check that the listener receives an empty list.